The binding implementation for the guarantee apply record list item uses raw integers where it should name its ids. The check for the "model" variable and the change notification both use the bare number 10. The status text colours are picked with literal resource numbers. These numbers only hold as long as the generated id tables never change. If a resource or binding variable is added and the ids shift, the row quietly shows the wrong colour or ignores its model. The code should refer to these ids by name so it survives rebuilds and is readable.

Right now `setVariable` compares `variableId` against the literal 10 and casts to `GuaranteeApplyList` on a match. `setModel` calls `notifyPropertyChanged(10)`. In `executeBindings` the status colour is chosen with `getColorFromResource` and raw ids. One id covers status 1, another covers the other non-zero statuses, and a third covers status 0. None of these numbers carry meaning. They only work while the generated tables happen to assign those exact values. The comment inside `setVariable` says "10 is model's variable id", which shows the coupling is already known.

The fix is to import the app's `R` and `BR` classes and use `BR.model` and the named colour entries. The entries are `R.color.text_gray` for status 1, `R.color.state_done_green` for the other non-zero branch, and `R.color.disabled_gray` for status 0. I'm matching names to numbers from the sibling binding classes I'm fixing alongside this one, where the same integers map to the same names. I'm not adding a local constant table here, because that would just move the magic numbers somewhere else. The branching logic and the dirty-flag masks stay exactly as they are. Only the id sources change. The comment mentioning 10 will go stale, so it is probably worth updating.

The other item bindings in the app get the same treatment. Some still compare other variable ids as literals; those will need a look later. A test should bind a `GuaranteeApplyList` through `setVariable(BR.model, …)` and check that it returns true. It should then assert the status text colour for status 0, status 1 and some other value against the resolved named colours.